Two request paths in the mic manager, the hat game status and the treasure box fetches, are built with the device's default locale. On phones set to locales whose digits are not ASCII, such as Arabic or Persian, the room ID in the URL comes out in local numerals, so the server gets a malformed path and the calls fail. The paths must always use plain ASCII digits.

Both `fetchHatGameStatus` and `fetchTreasureBoxes` build their relative URL with `String.format` and a `%d` placeholder filled from `mActivity.getRoomId()`. The single-argument form of `String.format` uses the JVM default locale. Under locales such as Arabic, `%d` can output Eastern Arabic-Indic digits, so the room segment of the path no longer matches what the server expects. These strings are protocol data, not text for the user, so they should not depend on locale at all.

The smallest fix is to pass `Locale.US` explicitly to both calls and add the `java.util.Locale` import. I could switch to Kotlin string templates, which always give ASCII for an integer, but keeping `String.format` with an explicit locale keeps the format strings as they are and follows the usual lint advice. Other `String.format` calls that build URLs elsewhere in the project probably need the same check. A test should set the default locale to Arabic, for example "ar", call both methods, and confirm the path HttpClient receives holds the room ID in ASCII digits.